A crash in the game's process is never reported. Only the launcher records its crashes, so a game crash leaves nothing behind and nothing appears on the next start. The game's crashes should be recorded and shown on the next launch, just as the launcher's are, so they can be diagnosed.

RuntimeInfoSupplier tells which process it runs in by reading /proc/self/cmdline and trimming the NUL characters. A missing or unreadable command line falls back to "launcher". I want CrashHandler to name its crash file after this role, so that a crash in the ":game" process lands in its own file. MainActivity then reads that file alongside the launcher's log, and the OK button deletes it too. The role has to be correct in real processes and also under Robolectric. There the command line is the test JVM's, so every process would count as "launcher". From API 28, Application.getProcessName() gives the process name directly. I use it there and keep the cmdline read for older versions. The surrounding try/catch still turns any failure into "launcher".

The test should run the crash flow once per role. It sets the process name through ShadowApplication.setProcessName, with the ":game" suffix for the game. For each role it checks five things: the exception is handed on, last-crash-<role>.txt exists, the dialog shows the message, and after OK the file is gone and the next start shows no new dialog.